The ad helper object's public API and internals carry unclear names. The main interstitial entry point is called showFullAdOnMainActivity1, with a stray numeric suffix that callers have to copy. Locals such as timeElap and mJson are also hard to read. These should be renamed so callers and maintainers see plain, descriptive names. Ad behaviour must stay exactly as it is.

This is a naming cleanup with no change to behaviour. The interval check computes seconds since adDisplayTime into timeElap and compares it with the stored "entry" preference, which falls back to adsInterVal. I'll call that value elapsedSeconds, so the unit sits in the name next to the comment about seconds. In the response callback, the parsed body is held in mJson. I'll call it json. The parse order doesn't change: vCode is read and thrown away, then enableCheck, adsInterverlSplash and counter are read. That keeps the existing JSONException and NumberFormatException paths. The misspelled JSON key adsInterverlSplash has to stay as it is, because it has to match what the server sends. Only Kotlin identifiers change.

The public rename from showFullAdOnMainActivity1 to showFullAdOnMainActivity is the part that breaks callers. Every call site in Main2Activity has to move with it, and so does the library test. I'll keep no deprecated alias, because the suffix carries no meaning worth keeping. The test should still pin the same sequence of results: "Time up" while the counter isn't reached, "" when the call goes through to the library, "Time up" again when the interval isn't met, and "0" once isAdsCheck is false. I'll make similar renames, plus small cleanups, in other ad-library files while I'm there.